The small composable-invoking lambda classes, such as PowerupIconContent, refer to Compose and Kotlin types through short, unclear names like `androidx.compose.ui.i`, `androidx.compose.runtime.m`, `s2.a` and `Unit.a`. These are hard to read and hard to build against the public libraries. They should use the standard public Compose and Kotlin names (`Modifier`, `Composer`, `Unit.INSTANCE`) and keep their behaviour exactly the same.

PowerupIconContent stores a modifier typed as `androidx.compose.ui.i` and an int of changed flags. Its `invoke` casts the first argument to `androidx.compose.runtime.m`, checks that the second argument is not null, then calls `InventoryEmptyStateKt.InventoryEmptyState` with the modifier, the composer and `s2.a(this.$$changed3 | 1)`. It returns `Unit.a`. The logic is fine; the problem is that these names do not line up with the public API the rest of the project is moving to. The sibling lambdas (PowerupActionButtonContent, JvVersusLambda, JvSectionLambda and others) are getting the same treatment.

I will swap each reference for its public equivalent: `Modifier` for the field and constructor parameter, `Composer` for the cast, `RecomposeScopeImplKt.updateChangedFlags` for `s2.a`, and `Unit.INSTANCE` for the return value. The call target becomes `InventoryEmptyStateKtKt.InventoryEmptyState`, matching the `…KtKt` naming several of the other files use. I still need to check that this class exists with a signature taking (Modifier, Composer, int).

The `| 1` on the flags, the null check on the Integer argument and the argument order all stay the same. A test should pin down three things: the rendered function receives the same modifier, it receives the stored flags with bit 0 set and passed through `updateChangedFlags`, and `invoke` returns `Unit.INSTANCE`.